The host type codes 1000, 1001, 1002 and 1003 are written as bare numbers in several places: the host type chooser dialog, the add-device validation, and the host join logic in device search. Nothing shows which code means MD, BD, MI or BI. The screens can drift apart or misuse a code without anyone noticing. Each code should have one named meaning shared by all these places, with behaviour unchanged.

In the chooser fragment, the list is seeded with HostType entries for 1003 (pre-checked), 1002, 1001 and 1000. labelForType maps 1000 to the md label, 1001 to bd, 1002 to mi and 1003 to bi, and unknown codes get the same label as 1003. AddDeviceDetailedFragment.validHostType accepts the same four numbers and falls back to 1000. SearchDeviceActivity switches on them to pick HostJoinProcMC or HostJoinProcBC, using the MQTT domain for 1000 and 1001 and the MQTT IP for 1002 and 1003. The meanings live only in the labels and the join branches, so a wrong code in any one place would pass unnoticed.

I'll use DeviceType in the local bean package as the one home for these codes, exposing TYPE_HOST_MD, TYPE_HOST_BD, TYPE_HOST_MI and TYPE_HOST_BI with the existing values. They must stay int compile-time constants so they still work as switch case labels. An enum would mean converting the ints wherever HostType and hostType carry them, which is more change than this needs. The order and pre-checked item in the chooser, the default label, the fallback to MD and the join branches all keep their current behaviour. The comment saying unknown codes share the label of 1003 still uses the raw number, which I could reword to name BI. A simple test could check that each constant still has its old value and that labelForType and validHostType return the same results as before, including for an unknown code.